The reset-password screen should build cleanly against the app's shared helpers and ordinary library APIs, with no change in behaviour. Today it uses an `isServerMessage` argument in its error-layout and snackbar calls, while the shared call sites use `isServerError`. It checks and dismisses the snackbar through short methods whose meaning is unclear. It also reads response status codes and the entered password through accessor styles that no longer match the models and the custom view. Users should see the same results as before: the form, the expired-link panel, the success panel, and server error messages.

The activity has two response-handling paths. Link validation shows the `sv_reset_password` scroll view when the status code is 1000. When the code is 2008, it hides the scroll view and calls `showLinkExpiredStatus`. For any other code, it passes the server's `status.desc` to `showErrorLayout`. The reset submission works the same way. A 1000 hides the form, turns the root white and shows the success panel. A 2008 hides the form, sets the root colour and shows the expiry panel. Anything else creates a snackbar from the server description. Before sending anything, the submit path dismisses any visible snackbar, hides the keyboard, resets the custom view, and passes `resetCode` plus the entered password to `resetPasswordViewModel.resetPassword`.

The problem is that several calls in these paths do not match the APIs they target. The status checks use explicit `getStatus()?.getCode()` chains. The file and the other activities already read `status?.desc` as a Kotlin property, so I'll use that form for `status?.code` too. For `status?.code`, as for `status?.desc`, which the file already uses, both styles should resolve the same getter, so this part is about consistency. Comparing against 1000 and 2008 stays exactly as it is.

The error helpers are a real mismatch. `showErrorLayout` and `makeSnackbar` are called here with `isServerMessage = true`. Other call sites in the project pass `isServerError`, and related renames move to `tag` for the identifying argument. So the helper parameter is probably named `isServerError`, and the named argument in this file probably fails to resolve. I'll rename the argument at both call sites here rather than add an alias to the helpers. An alias would leave two names for the same flag, and the other screens are already moving to `isServerError`.

The snackbar guard calls `G()` and `s()`, names whose meaning isn't clear. Elsewhere the same check is written as `isShown` followed by `dismiss()`, and that is the intent here too. I'll keep the null check and the `!!` so the guard behaves as before: dismiss only when a snackbar exists and is showing.

The password is read as `customResetPasswordView.password`. The matching change uses `getPassword()`, which suggests `CustomResetPasswordView` declares a Kotlin function with that name rather than a property. Kotlin only offers property syntax for Java getters, so the call has to be explicit. I should confirm that the function returns the validated password and not something else, since it is the value sent to the server.

Edge cases to keep intact include a null `data` or null `status`. The `!= null` pre-check keeps those cases out of both the 1000 and 2008 branches, so they fall through to the generic error branch. A `desc` of null still reaches the helpers as before. I'm not touching the `isError` branch.

For tests, I'd pin down five outcomes, mostly through UI tests. A validation response with code 1000 leaves the form visible. Code 2008 hides it and shows the expired state. Another code shows the error layout with the server description, flagged as a server error. A reset with 1000 shows the success panel on a white root. Submitting while a snackbar is visible dismisses it first. A test for the password argument should check that the string passed to `resetPassword` is exactly what the view returns.